The click handler for user units and for creating user lessons and units no longer fits the current helpers. The id generator, the practice-start helper, the text-parsing helper, the adapter's listener/owner link and several fragment members it relies on have been removed or renamed, so this code no longer builds. Starting practice from a swiped unit, saving a new lesson, and moving on to create a new unit must keep working the same way for users, including the pending-result guard, fresh ids per save, and the swipe menu closing afterwards.

Right now branch 8 takes a UnitSwipeAdapter, reads its listener, and casts listener.owner to UserUnitsActivity. Unless the activity has a pending result, it joins the texts of every item in the unit at the holder's adapter position. If the joined string is non-empty, it calls PracticeStarter.start with UiUtils.parseTexts(TextUtils2.normalize(joined)), 0, three nulls and 56. In every case it then calls holder.collapse() and holder.reset(). The lesson-save branch checks fragment.isSaving, builds a LessonEntity with an id from IdGenerator, stores it through AppUtils2.saveLessonToDb, and calls fragment.finishSave(). The unit branch takes its unit id from IdGenerator and calls BaseNavFragment.navigate.

None of those members are available in their old form any more. IdGenerator, PracticeStarter and UiUtils are gone, so their imports have to go too. The adapter no longer has a listener with an owner. Instead I can cast its context straight to UserUnitsActivity?, and the null check keeps its meaning. The units list is no longer typed precisely enough to reach items and texts. So I cast each unit to app.db.favorite.UnitEntity, loop over its lessons, and cast each lesson to app.dictionary.LessonItem to read texts. The text pipeline changes too. Practice now starts through app.util5.AppUtils.startMakeCardActivity with PlanViewHelper.reverseChars(TextUtils2.removeWhitespace(joined)), keeping the 0, the three nulls and 56. The name reverseChars is unclear, so I still need to confirm that it yields the text form the card screen expects, because that decides what the user actually practices.

The holder itself no longer offers collapse and reset. What users see is the swipe menu closing, so I close it through the recycler view: I cast activity.binding.recyclerView to SwipeRecyclerView and call smoothCloseMenu(). This call stays outside the pending-result check, just like the old collapse and reset. A blocked start therefore still closes the menu, and the comment about the holder stays true in spirit. One difference is worth noting: smoothCloseMenu acts on the list, not on a single holder. That seems fine because only one menu is open at a time, but I should check it.

For lesson saving, ids and storage now both go through app.util3.AppUtils.getAppConfig(). That object provides nextLessonId(), nextUnitId() and saveLessons, which takes a list, so I wrap the single lesson with arrayListOf. The fragment members have been renamed to hostReady, text and finishHost(). The guard now reads !fragment.hostReady. Before I rely on it, I need to look at the fragment and confirm this flag has the same meaning as the old isSaving. The comment says clicks are ignored while a save is in progress, and an inverted flag would break either the save or the guard. The navigation helper is now reached as BaseNavFragment.`navigate$default`, with the same destination, null, bundle and flag 2. The strange name is unclear, so I keep the call just as the helper exposes it.

The empty-name checks, the toast, the analytics events and the bundle keys stay exactly as they are. Each click with a non-empty name should still use a new id from the shared config. This matters for both lessons and units, because the comments promise that repeated clicks never reuse an id.

Tests should cover several points. A unit with an empty joined text starts nothing, but the menu still closes. A pending result blocks the start, and the menu closes in that case too. A non-empty unit passes the prepared text along with the 0, the nulls and 56. Saving the same name twice produces two different lesson ids, and both lessons reach saveLessons. An empty name saves nothing. The unit branch puts a fresh KEY_UNIT_ID into the bundle on every click.